The theme's color values are named with capitalized identifiers such as ForegroundSecondary and StrawberryColors, the way types are named. Elsewhere the theme already uses lowerCamelCase (redCarpet, appTypography, bodyPrimaryStyle). Component code also reaches into the palette through an unclear accessor, StrawberryColors.e(), and it is hard to tell which color that means. The theme should follow one Kotlin naming style, and callers should ask for the palette slot they actually want by its name.

Right now the progress-with-text composable imports ForegroundSecondary and StrawberryColors. It colors the spinner with ForegroundSecondary and highlights the "Lumenhaven" span with StrawberryColors.e(). The reason e() is used is unclear. The palette is built with lightColors, and its secondary slot is TintPrimary. So the highlight is probably meant to be secondary, and that matches the button's background. The theme values are being renamed to lowerCamelCase, so every import and reference in this file has to follow, or it will not compile. I will also switch the highlight to strawberryColors.secondary so the slot is named directly rather than reached through e(). The span range stays end-exclusive over exactly the highlight length, and the padding, style and alignment do not change.

Other callers need the same treatment. The primary button moves to secondary and subtitle1. The employee ID dialog still calls strawberryColors.e() and appTypography.f, and it needs a look to confirm those accessors still resolve. A compose preview or screenshot test should confirm that the highlight color equals tintPrimary and the spinner uses foregroundSecondary.